When a missed chat message notification from the offline store is removed, for example after the user reads the chat, it stays in the notification shade. Removing it should take it away. The shade should only list chats that still need attention. A stale notification that the app believes it has cleared is confusing for the user.

In OfflineNotificationStorage, chat notifications are posted with notifyWithTag, using the chat id as the tag. The removal path for chats, however, calls cancelNotification with only the numeric id. Android matches a cancel on both tag and id, so an untagged cancel never matches a tagged notification, and the chat notification survives. Missed call notifications probably post without a tag, so their cancel path stays as it is. I don't want to drop the tag when posting, because per-chat tags are presumably how separate chats keep separate entries. The fix is to cancel chats with cancelNotificationWithTag(id, ...). I'll add a short comment there tying the cancel to how chats are posted.

The test should go in NotificationActionsTest, next to the existing check that BOB's tagged notification disappears. It should use a second user, CAROL, so it does not overlap with BOB's state. The test shows a chat message notification through the offline store's singleton and asserts that a notification with CAROL's tag is active. It then calls removeNotification(CAROL, true) and asserts that the tag is gone. A small hasTag helper over getActiveNotifications keeps both assertions readable.